Every time an ActionPanel or a PostingForm is created, it builds a new Picasso instance of its own to load images. This wastes memory, and the instances do not share a cache with the emoticon picker. Icons and emoticons should instead be loaded through one Picasso instance that lives for the whole app and that these components and the emoticon adapters all use.

At present ActionPanel's constructor calls new Picasso.Builder(activity).downloader(new HttpsTweakAwareDownloader()).build(), and PostingForm does the same with its context. Each instance therefore has its own memory cache and its own dispatcher. Each is also tied to an activity or fragment context, which may keep that context alive after it is gone. EmoticonAdapter already has a lazily created, synchronized sharedPicasso(Context), built on the application context with the same HttpsTweakAwareDownloader. So the setup I need exists already. It is just private.

I would rather widen that method to package visibility than add a new helper. That keeps a single place that configures the downloader, and it also fixes the context-lifetime problem. The Attachments instance stays separate on purpose. I am not changing it. Once the method is used, the HttpsTweakAwareDownloader imports in ActionPanel and PostingForm are no longer needed. The comment in EmoticonAdapter should be updated to say who shares the instance. A test should check that repeated constructions hand back the same Picasso instance.